When a fragment screen calls startActivityAndFinish, the host activity finishes at once and the new screen is meant to open about a second later. It often doesn't open, because by then the fragment is probably no longer attached. Every delayed launch from a fragment also leaves its timer thread alive after it has fired. The delayed launch should reliably open the target screen even after the host has finished. Each delayed launch, including the for-result variants, should clean up after itself rather than accumulating idle threads.

In BaseFragment, every delayed helper creates a new Timer and schedules a TimerTask 1000 ms out, and nothing ever cancels that Timer. Each call therefore leaves a background timer thread behind. The plain startActivity(Class, Bundle) variant also calls the fragment's own startActivity(intent) from inside the task. startActivityAndFinish calls mActivity.finish() right away, so when the task runs a second later the fragment has probably been detached and the launch fails, likely with an exception on the timer thread.

For the plain launch, I'll start the intent through mContext, which is probably the host activity. An activity context can still start an activity after finish() has been called, and the intent is already built from mContext. Whether mContext is always an activity here still needs a look, since a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The two startActivityForResult variants keep calling the fragment's method because the result has to come back to the fragment, and they are not paired with finish.

In each task I keep a local final Timer and call timer.cancel() after the launch, so the thread ends after its single run. This matches what BaseActivity is getting in its own delayed helpers. The alternative is one shared Timer or Handler, but that would change the lifetime semantics across calls; per-call cancel is the smaller change. A test should check that startActivityAndFinish still opens the target after the host finishes, that the bundle extras and FLAG_ACTIVITY_SINGLE_TOP survive, and that no timer thread remains once a delayed launch has fired.